The unused-app alert helpers in UnusedAlertUtils look up the alarm service by passing a raw "alarm" string to getSystemService, once when cancelling the alert and once when scheduling it. That literal can be mistyped without any compile-time check and hides which service is meant. Both lookups should refer to the alarm service through the framework's named identifier, while cancelling and scheduling behave exactly as they do now.

Right now two places in UnusedAlertUtils fetch the AlarmManager with context.getSystemService("alarm") and cast the result. The first is the cancel path, which builds a broadcast PendingIntent for AlertAppUsedReceiver and passes it to cancel. The second is the scheduling path, which computes a Calendar time and only sets an alarm if that time is still in the future. Nothing is broken today, since the literal matches the service name. The risk is a typo in a bare string, which would only show up when the cast fails or a null comes back, and the literal also hides which service is meant.

I'll swap both literals for Context.ALARM_SERVICE. This is the framework's named constant for exactly this lookup, so behaviour is unchanged and the compiler now checks the name. The PendingIntent flags, the SDK 31 branch and the time calculation stay as they are. I should probably search the project for other raw service-name strings. No new test is needed beyond confirming that cancel and schedule still reach the AlarmManager.